The DSS crypto screen's binding, and several other screen bindings, call their show/hide helpers through the Material components styleable resource class, as if `setIsVisible` and `setIsGone` lived there. They do not belong to that library. They are the project's own binding adapters in the `ru.brirolor.livedata` package. The visibility calls should go to the real helpers. That way the progress view, scroll content, badge, waiting-confirmation view, description and both buttons on this screen switch visibility through the code that actually defines that behaviour, not through an unrelated resource class from another library.

In `executeBindings`, most dirty-flag branches toggle a view's visibility. `mboundView2` against `nsvScroll` uses the same `isPostProcessingActive` flag. The badge, the waiting-confirmation view, the description and the two button views each use their own boolean. Every one of these calls goes through `R$styleable.setIsVisible` or `R$styleable.setIsGone`. They are imported from `com.google.android.material`, which is a generated resource-index class, not a home for binding adapters. The methods these calls mean are the project's top-level Kotlin adapters in `ru.brirolor.livedata`. The other bindings changing alongside this one resolve the same names there, using `setIsVisible`, `setIsGone` and `setIsHidden`.

This is a Java file, and Kotlin top-level functions in a file called `BindingAdapters.kt` are reachable from Java as static members of `BindingAdaptersKt`. So I swap the import for `ru.brirolor.livedata.BindingAdaptersKt` and qualify each call with that class. The Kotlin bindings can import the functions directly. Java reaches them only through that facade class, so qualifying with the facade class is the plain route. A static import would also work, but explicit qualification matches the `TextViewBindingAdapter.setText` calls right beside these. The argument order stays (view, Boolean), and the dirty-flag masks and the text-setting calls do not change. The one nuance is the paired call. `mboundView2` becomes visible and `nsvScroll` becomes gone when `isPostProcessingActive` is true, and the reverse when it is false. That pairing has to survive exactly, because this screen only needs visible/gone and uses no `setIsHidden` here.

Other bindings that still go through the styleable class need the same treatment. That covers the Kotlin ones that import `com.google.android.material.R.styleable` and the Java ones that import `R$styleable`. The attachment-sending binding also moves from extension-call syntax to the plain function form. I'd grep for any remaining `styleable.setIs` call sites. I also need to confirm that the adapters in `ru.brirolor.livedata` accept the boxed or nullable Boolean values these bindings pass.

A test should inflate the DSS crypto binding with a view model and flip post-processing on and off. It should assert that `mboundView2` and `nsvScroll` swap between VISIBLE and GONE in opposition. It should also assert that the badge, description and the two buttons follow their respective flags, and that the view-model-driven text is still set.